The edge-collection and decoding code in ParamBag, Parameter, AbstractEncoding and Fault uses terse or misleading local and parameter names: l, p1, p2, tmp, ns2pr, nsType, and a setEdges argument called "encoding" that actually holds a field name. The names should say what each value holds. This makes the ring-reference and edge-wiring logic easier to follow and maintain. Behaviour must not change.

In ParamBag.addEntry a list named l collects edges. It is passed into the Parameter constructor, receives an Edge when a RingException is caught, and is then handed to setGraphEdges. There the entries are unpacked into p1 and p2, which are really the from and to of each Edge. Parameter does the same with l, calls an href target tmp, and uses ns2pr and nsType for a prefix and the namespace it resolves to. AbstractEncoding's signatures are worse: getValue and getNullValue call the id map "elements" and the edge list "list". setEdges names its field argument "encoding", and getEntry calls the element name "entry". A reader has to track what each value really is, which hides how ring edges flow from Parameter back to setGraphEdges. I'll rename consistently: edges for the list, from/to for the Edge ends, target for the href entry, attrPrefix/attrNamespace for the type-attribute pieces, and clearer parameter names in AbstractEncoding. In Fault I'll use faultcode for the raw value in both helpers.

This is a pure rename. Nothing else in control flow changes, including the silently swallowed exceptions and the edge with a null from that the ParamBag comments describe. Subclasses of AbstractEncoding probably override these methods. Java doesn't tie parameter names to overrides, so they keep compiling, though they are worth a look for consistency. Existing decoding and fault tests should pass unchanged. Nothing new needs pinning beyond confirming that ring references still wire their edges.